The test helper that makes one user buy goods from another and confirm receipt exists only as a private method in the user-page tests. It always buys exactly three items and returns nothing. New home-screen tests now need the same setup: users with a chosen number of completed purchases whose orders can then be rated, and users who hold the plain membership. Copying the order flow into each test class would spread the same long request sequence across files. The shared home test base should let any test create completed purchases in any number, get the order ids back, and make a user a member through the normal paid flow.

Today UserPageTest has a private buyThreeTimes(buyer, seller). It credits the buyer's wallet with a fixed 300.00 through the stub WalletApi, adds one delivery address, and then runs three times: the seller lists a 50-priced free-shipping item, the buyer places and pays for the order from balance, the buyer finds the order in the awaiting-shipment list, the seller ships it, and the buyer confirms receipt. Only the "reliable" flow uses it. The count is fixed, the order ids are thrown away, and no other class can reach it. The new tab and evaluation tests need completed orders they can point at, and probably a buyer who is a member, so the helper has to live in HomeAppTest.

I'm moving it up as buy(buyer, seller, n), returning the list of order ids. The credit becomes 50 times n, which is exactly what n items at price 50 cost with free shipping, rather than a fixed figure that covers at most six. It is passed as a plain integer string, not the old two-decimal form, so I still need to check that the stub WalletApi parses both the same way. Picking record 0 from the awaiting-shipment list is fine inside the loop, because each order is shipped before the next one is paid, so at most one order waits at a time. That assumes the buyer has no other unshipped order when buy starts. Each call adds a fresh address, which is harmless. I'll use fully qualified names for WalletApi and List in the base class, and drop the now-unused WalletApi import from UserPageTest.

Next to it goes makeVip(User). It credits 98.00, submits a membership order for menu 501, and pays from balance, the way a user really becomes a member. It needs a look that menu 501 is the plain membership in the stub and that its price fits in 98.00.

UserPageTest then calls buy(me, seller, 3), and its reliable-rating test has to keep passing unchanged. The new tests in UserTabsTest should pin down that the returned ids are real, ratable completed orders, and that buying n items gives the seller exactly n goods and orders.